When a page fetches content over xhr and that content contains a backslash, such as a Windows path like C:\dir, the callback handed back to the page is wrong. The backslash is not escaped in the JavaScript string literal, so the page gets a different string, or a broken one. The HTML should reach the page character for character, with backslashes escaped like quotes already are.

The xhr test already checks that double quotes in a fetched fragment come back escaped inside bridge.callbackOnce("ok", ...), and that a 404 answers "ko". Backslashes are not covered, and the escaping routine probably handles quotes but leaves backslashes alone. In a javascript: call, a lone backslash in "C:\dir" would start an escape sequence, so the page would not get the text that was served. The fix belongs in whatever builds the string literal for the callback. It needs a look, but backslashes have to be doubled before quotes are escaped, or the backslashes added for quotes get doubled again. I'd rather fix that shared escaping than special-case the xhr path, so every callback that carries text gets it.

For the test, I'm adding a /dir.html route to the embedded server that serves "<p>C:\dir</p>". The test then asserts the exact callback, with the backslash doubled in the JavaScript string. It sits next to the quote case and the missing-file case, so all three outcomes are pinned in one place.